The app-open ad manager talks to the ads SDK through short, meaningless names: the ad is typed as a_2, its load callback as a_2.a_3 with overrides B and z, the request is built as e_2(e_2.a_2()), and show and set-callback are called as d and c. Nobody can tell what the class does without cross-referencing, and it does not line up with the rest of the ads code, which is moving to the SDK's public API. The app-open flow should read in terms of the SDK's documented app-open ad API. Behaviour stays exactly as it is today.

Today AppOpenAds loads an app-open ad only when none is cached. It builds a request with e_2(e_2.a_2()) and reads the ad unit from AppPrefs under KEY_APP_OPEN_AD_UNIT. When no value is stored under the key, a decrypted default is used, and a second decrypted constant covers a null result. It then calls a_2.b with the application, the ad unit, the request, the orientation value 1 and a callback. The callback stores the ad in B and silently ignores failures in z, because the next foreground start retries. On start it either skips or sets an AppOpenAdCallback via c and shows the ad on currentActivity via d. Functionally this is fine. The problem is purely that these names say nothing, and other ad classes are being moved to the public SDK types at the same time.

I will map each opaque name to its public equivalent. The ad type becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad in place of B and z. The request becomes AdRequest.Builder().build(), the load becomes AppOpenAd.load, and the show path uses setFullScreenContentCallback and show. I will not add wrapper helpers or touch the control flow. The guard on an already loaded ad, the empty failure handler and the ad unit fallback chain all stay as they are. The literal 1 passed to load also stays, and the decrypted constants stay as given. I won't try to interpret either of them.

Other code has to agree with this. AppOpenAdCallback must now be a FullScreenContentCallback that setFullScreenContentCallback accepts, and I still need to check that. The shared LoadCallback, NativeAdManager, BannerAdLoader and AdsRetryTask are moving to the same SDK types, so the imports stay consistent across the project. I also need to confirm the SDK dependency that provides com.google.android.gms.ads.appopen is present in the build.

Behaviour to pin down in a test: a second loadAd while an ad is cached does not start a new load. A failed load leaves appOpenAd null so that the next start retries. On start with a loaded ad, the content callback is set before show is called on the current activity. It is mostly a compile-level check, so a build plus a quick manual foreground/background cycle should confirm nothing regressed.